The race-pace dropdown content lambda still types its two click callbacks as Kotlin's `Function0<Unit>`. The rest of the screen code is moving onto the project's own callback types. This lambda should accept the project's no-argument action type, so the call sites that build it can pass those callbacks directly.

`DropdownContentLambda` captures the selected `RacePaceConversion`, two click handlers `$onFirst` and `$onSecond`, a flags int and a kind. The handlers are declared as `kotlin.jvm.functions.Function0<Unit>`, both on the fields and in the constructor. Callers that now hold the project's `callbacks.Action` would need an adapter to build this lambda. That mismatch is the only reason for the edit.

I will switch the import, the two field types and the constructor parameters to `Action<Unit>`. I will keep the field names, the selected value, `$flags`, `kind` and `super(3)` as they are. The invoke body probably calls `$onFirst` and `$onSecond` somewhere. I still need to check that those calls resolve against `Action`'s method name, and that every constructor call site now passes an `Action`. Wrapping at each call site would also work, but it just moves the friction elsewhere. A test should build the lambda with two `Action`s, select each dropdown entry, and confirm the matching callback fires exactly once.